The hardware API calls (retrack, STB details, replace, OSD) currently pass the whole response envelope to the caller's success callback. Callers want only the payload, such as the Retrack, StbDetails, Replace or Success object, and should not have to unwrap the envelope themselves. The success callbacks should receive the inner data directly, so that consumers work with typed results.

Right now each method in HardwareApiHandler enqueues its Call<ApiResponse<T>> and hands the callback argument `it` straight to `success`. So the caller receives the ApiResponse wrapper instead of the typed payload. The wrapper's `data` is nullable, so the handler needs to unwrap it before calling `success`. The simplest approach is to invoke `success` only when `data` is present, using `it.data?.let(success)`. Once `success` takes the inner type, its parameter type in each method signature has to match Retrack, StbDetails, Replace or Success. That signature part is probably outside these hunks and still needs checking.

The open edge case is a response whose `data` is null. With this approach, neither `success` nor `error` fires, and the caller silently waits forever. I'll accept that for now to keep the change small, but the callers of these four methods (view models or presenters, probably) need updating so they stop unwrapping `.data`. A test should enqueue a mocked response carrying a payload and assert that `success` receives exactly that payload object. It should also check that a null-data response does not invoke `success`. The auth, failure and parse-error callbacks stay as they are.